The timeline panel has fallen out of step with the reworked geometry and pointer-handling code. It still builds its guide-line and release points from the old interval type, calls calendar helpers that have been renamed, and routes clicks through the old click-target call. Dragging the timeline also depends on a per-period width lookup on the scale. That lookup should not be relied on, because a narrow panel can produce a zero divisor. The panel should compile against the current APIs, draw and scroll as before, and not fail when it is very narrow.

Right now the panel uses the interval type from the old geometry package as if it were a 2D point. Every `GeometryUtil.drawLine` call for the mouse crosshair and for the range start and end markers gets two of these objects, and `mouseReleased` builds one for the release position. The shared drawing code now works with a proper 2D point type from the geometry package, as the new box and text helpers in the painter interface do. So I am switching all of these constructions to that point type. The coordinates stay the same: `left + mouse.x`, `top + gridTop`, `getHeight()` and so on.

Clicks are the second problem. The click branch assigns the selected clip to a `MouseTarget` and calls `handleClick` on it. `MouseTarget` is now a dispatcher built from an `ActionProvider`, the event and the owning component, and you call `dispatch()` on it. `CalendarView` already does this for its right-click path. I am typing the local as `BaseItem`, keeping the rule that only the track or the sequence counts, and dispatching only when the item is an `ActionProvider`. An item that is not a provider now does nothing, where before the call was made for any non-null item. That seems the right default.

For drag scrolling, the old code divided `deltaX` by `viewModel.scale.periodWidth(pressDate, width - headerWidth)`. `CalendarView` moved away from the matching step-width call and now divides by `columnWidth`, guarded with `Math.max(1, …)`. Here I take the content width divided by `viewModel.span`, since the timeline shows span periods across its width. I clamp both the span and the quotient to at least 1. This covers two cases: span being 0, and a panel narrower than the span, where integer division would give 0 and `deltaX /` it would throw. I still need to check whether this panel also keeps `columnWidth` up to date. If it does, sharing that value would be better than a second formula that might drift from it.

The smaller renames follow the base class. `addPeriod` becomes `addPeriod2` in both places that recenter on a date, and `paintColumnLines` becomes `paintShading`. I need to confirm that `CalendarView` really provides both with the same signatures and that `paintShading` still draws the column background the timeline expects. In the drag handler, `state.clip.getBond()` is now matched with `instanceof Bond bond`. That calls the getter once and still works if its declared return type has become wider than `Bond`. The null case still skips, as before.

I am also adding a field for the point where the mouse was last released over a clip, and a small helper that recomputes the preferred size and repaints. Places that change content and want both steps can then call one method instead of repeating the two calls. Whichever release or edit paths end up using them, the helper has to stay cheap enough to call on every such event.

A test should check several things. A horizontal drag of a known pixel distance at a known width and span moves `currentDate` by the expected number of periods. A panel whose content width is smaller than the span, and one with a span of 0, drag without an `ArithmeticException`. A click on the track or sequence item that is an `ActionProvider` reaches its action, and a click on any other item does not. The crosshair and range markers land at the same pixel positions as before the type change.